The capture handler is cluttered with defensive null checks on the camera and the decode thread's handler. If either is missing, it silently returns and the scan simply never happens, with nothing to show why. The handler should assume the objects it is built with and drop these guards, so a broken setup fails visibly instead of quietly.

Right now startTakeWord returns early when mCamera is null or when mDecodeThread.getHandler() gives null. initRecognizeModel skips posting the model load if the decode handler is null. quitSynchronously only sends R.id.quit when the handler exists. Each guard turns a wiring mistake into a silent no-op: no frame is requested, no model is loaded, or the quit message is never sent before the 500 ms join. I want to keep the mQuit check in startTakeWord because it is real lifecycle state. The other checks go, and the calls become direct.

The preview class is being trimmed the same way: the extra constructors, the hasCamera wrapper and the try/catch around getPreviewSize are going. I still need to confirm that every place that builds this handler passes a non-null camera. I also need to confirm that the decode thread has its handler ready before any of these methods run. A test should check that startTakeWord does nothing once quitSynchronously has set mQuit, and that quit reaches the decode thread.